In the volatility panel's leg volatility table, leg labels do not line up when the combo's leg ratios differ in width, for example 1 against 10. The panel also needs to check its volatility attributes against the view the ticket currently shows.

The panel reaches its context only through `getTarget`, which casts `getContext()` to a `RequestTarget`. Nothing in it yet gives the ticket's layout type, the character between a leg's ratio and its contract, or how wide the ratio column should be. So each leg label is as wide as its own ratio and the contracts start at different columns. I'll add three small private helpers instead of repeating the logic wherever labels are built. The entry mode comes straight from `getContext().getLayoutType()`, and the separator is a single space. The width is the longest `String.valueOf(getRatio())` over the legs of `getOrder().getComboContract().getLegs()`, using `OrderOptions`.

I compute the width on each call rather than caching it, because the order's combo can change while the panel is open. The names `getPriceFormat` and `getVolatilityFormat` fit their jobs poorly, so I'll document what each returns. A combo with no legs gives width 0. A negative ratio counts its minus sign, which is what the padding needs. Whether `getComboContract()` can be null for a plain order still needs a look. The code that renders the leg rows and the attribute checks probably has to call these helpers. A test should check that ratios 1 and 10 give width 2, that an empty combo gives 0, and that the entry mode matches the context's layout type.